MacBean still decodes its configured values through the old msdk utility class MPublicUtil. The rest of the SDK is moving to the shared core utilities. MacBean should use the core equivalent so the module depends on one utility source and decodes values the same way as everyone else.

Right now MacBean.unzip passes the context, the string and a fixed key placeholder to MPublicUtil.unZipString, and imports that class from com.dalterio.msdk.utils. The rest of the SDK is switching to com.dalterio.sdk.core.utils.PublicUtils. ApiResponseParser, ActivationDialog, the callback wrappers and SignedUrlBuilder all change over too. If MacBean stays on the old class, the module keeps a dependency I want gone. I'll swap the import and the call, and update the Javadoc that names the class. I'm leaving the key placeholder and the method signature alone.

I'm not adding a wrapper or keeping both classes around. A direct rename matches how every other call site is being handled. One thing still needs a look: that PublicUtils really has a three-argument unZipString(Context, String, String) overload that behaves the same as the old one. ApiResponseParser only uses the two-argument form. A test should check that unzip returns the same decoded output as before for a known input.